Several standard Bluetooth UUIDs in the assigned-numbers table are malformed. The device information characteristics (model, firmware, hardware and software version) and the client characteristic configuration descriptor each have an extra leading zero, so their first group has nine hex digits. They should be valid, canonical UUIDs, so that reading those characteristics and enabling notifications on the door reader works reliably.

The Characteristic enum entries MODEL, FW_VER, HW_VER and SW_VER and the Descriptor entry CCCD_ID are written as "000002a24-…", "000002902-…" and so on. That gives 37 characters with a nine-digit first group. The enum holds a public final UUID, so the string is probably parsed with UUID.fromString. Depending on the runtime, that parse either rejects the string or accepts it leniently. Even when it is accepted, the value hangs on parser quirks, and any string comparison against the canonical form "00002a24-0000-1000-8000-00805f9b34fb" fails. The descriptor matters most, because the new SessionController probably enables notifications through the CCCD. If its UUID is wrong or the enum fails to load, every session breaks.

I am fixing the literals so that each has the usual eight-digit first group. That matches the 128-bit custom entries already in the table. I could instead build the values from 16-bit short IDs against the base UUID, but for five constants a plain literal is clearer. The other entries look well-formed to me. A test should check every Characteristic and Descriptor entry: its uuid.toString(), lowercased, should equal its source string, and these five should equal the standard base-UUID forms.